Exported report function definitions can't be read back. ReportFunctionDef and ReportFunctionParamDef serialize themselves under the class names of ReportFunction and ReportFunctionParam, while the reader (getAllFunctions) looks for the definition classes. Definitions and their parameters should export under their own definition class names so a round trip works.

Right now ReportFunctionParamDef.toObjectStateHolder builds its holder with ReportFinals.CLASS_REPORTFUNCTIONPARAM, and a comment there says it uses the function parameter class name, not the parameter definition class name. ReportFunctionDef does the same with CLASS_REPORTFUNCTION. So an exported definition is labelled as a plain function or parameter. Code that reads definitions by class, such as getAllFunctions in the DAO, probably never matches them. The fix is to build each holder with its own definition constant: CLASS_REPORTFUNCTIONPARAMDEF here and CLASS_REPORTFUNCTIONDEF in ReportFunctionDef. The misleading comments go too. I'm not adding a remapping step on the reader side, because the writer is the one producing the wrong label.

The attributes already use the ATTR_FUNCPARAMDEF_* keys, so only the class label changes. I should still check whether anything reads these holders by the old class names. The test should export a ReportFunctionDef that has one ReportFunctionParamDef. It should assert that the top-level class is "reportfuncdef" and that the first entry in the ATTR_FUNCTIONDEF_PARAMS vector is "reportfuncparamdef".